FeatureTable no longer builds against the shared plumbing it depends on. Its loadStatus is typed as LoadStatusFlow, a type imported from an unclearly named package, and that type no longer matches what Loadable declares. Its enum-style property reads and its feature vector building also no longer line up with the shared helpers. I want FeatureTable to compile and behave as before. Callers should see loadStatus as a plain kotlinx StateFlow of LoadStatus, and geometryType should stay non-nullable. Adding, updating and deleting features should work unchanged. This blocks every table subclass and anything else that uses Loadable.

Right now FeatureTable overrides loadStatus with the type LoadStatusFlow, imported from a package named unnamed. It is unclear what that type is. The Loadable interface is moving to StateFlow<LoadStatus>, so the override has to declare the same type. The getter keeps returning loadableImpl.loadStatus. I still need to check that loadableImpl actually exposes a StateFlow<LoadStatus>. I also need to check that LoadStatus resolves in this file without a new import, since Loadable uses it unqualified in the com.sytenix package.

The Factory.convertToPublic calls on GeometryType and FeatureTableType are the second problem. Across the codebase, every call site that feeds a non-nullable property now asserts with !!. That points to the converters probably returning a nullable type now, likely so they can share one generic shape with the object converters. CoreTaskWrapper's converter is already used with !! in this file. For geometryType and objectType I follow the same pattern and assert non-null. I don't widen the public type to GeometryType?. A nullable return would push a null check onto every caller for a value the core should always supply, and it would diverge from FeatureCollectionTable and the other overrides of geometryType, which stay non-nullable. The cost is that a null coming from the core becomes a NullPointerException at the property read instead of a silent null. That is the right failure for a contract breach.

The third piece is vector building. addFeatures, deleteFeatures and updateFeatures call createCoreVector(features, CoreElementType.FEATURE). ServiceFeatureTable's loadOrRefreshFeatures and populateFromService make the same kind of call. The helper is becoming an extension on the iterable, so these become features.createCoreVector(CoreElementType.FEATURE). The element type and the single core call per operation stay the same, so all features in a batch still go in one task. I should check whether any other callers of the old two-argument form remain elsewhere in the project.

For tests, I want a loaded table whose loadStatus reads through as StateFlow<LoadStatus> and reaches the loaded state. I also want geometryType on a point table to return the expected value, not null. Finally, add, update and delete need checks with a list of several features and with an empty iterable, both producing a successful Result. A cancelled coroutine should still rethrow CancellationException rather than wrap it in a failure.